RewardDetailActivity and other activities reach the MVPArms framework through unclear short names such as com.jess.arms.a.a.a_2 and com.jess.arms.c.a_2. These make the code hard to read and maintain. The activities should use the framework's descriptive class names, AppComponent and ArmsUtils, with behavior unchanged.

RewardDetailActivity gets its app component through setupActivityComponent, typed as com.jess.arms.a.a.a_2, and passes it to DaggerRewardDetailComponent's applicationComponent. In initData it calls com.jess.arms.c.a_2.configRecyclerView on mRecyclerView and the layout manager, then binds the adapter. These names say nothing about what they refer to. The fully qualified style used elsewhere shows they stand for AppComponent in com.jess.arms.di.component and ArmsUtils in com.jess.arms.utils. I keep the fully qualified form and only swap in the readable names. I change no imports and no call structure, so the Dagger builder chain and the order of the recycler setup stay the same.

The same swap goes into SplitOrderActivity, ExchangeHistoryActivity, UpgradeMemberActivity, OrderShipActivity, GoodsActivity, OrderDetailActivity and UnderTeamActivity. Some of those also get EventBusManager, AppManager, ImageLoader and ImageConfigImpl. The setupActivityComponent signature has to match the BaseActivity declaration exactly, or the override will not compile. I still need to confirm that BaseActivity and the generated DaggerRewardDetailComponent accept the renamed AppComponent type. A successful build is the main check. Beyond that, I open the reward detail screen and check that the list still lays out and refreshes.